The layer view holder base class is moving to idiomatic Kotlin. The board view and view ratio it exposes are being read as properties instead of Java-style getter calls, and related helpers such as the entity type checks and the replace-cover flag are being reshaped the same way. The text view holder still calls the old getter forms. It needs to follow the new API so the module builds and reads consistently with the other holders and the board view. Its behaviour for pinch transforms, line spacing, stroke width and font size must not change.

Today the text holder reaches its board through getBorderView() in onTransform, setLineSpacing, setStrokeWidth and setTextSize. It decides whether to defer work by checking getViewRatio() == 0f or borderView.isDimensionRatioLayouting. When either holds, it registers strokeWidthListener or textSizeListener with addOnLayoutCompleteListener. Otherwise it applies immediately, but only when offsetWidth != 0. Since the base holder now exposes these as Kotlin properties, the getter-style calls should become borderView and viewRatio. The image holder needs the same switch to itemView and borderView. The board view needs to read isShowReplaceCover as a property.

I plan to keep the local copies of the board view rather than read the property everywhere. In setStrokeWidth and setTextSize the pattern `val borderView = borderView ?: return` reads the property once into a non-null local. That matters because Kotlin probably won't smart-cast an open or inherited property after a null check, and later lines call removeOnLayoutCompleteListener, isJustDraw and offsetWidth on it without further checks. In setLineSpacing the local shadows the property with the same name. The initializer still resolves to the member because the local isn't in scope yet, so the nullable offsetWidth handling stays as it is. onTransform only needs a safe call, borderView?.getLayer(view), so no local is required there.

The edge cases are about keeping logic identical, not adding any. The deferral condition, the zero-width branch that applies nothing, and the reset of the existing listener before adding a new one all stay untouched. Subclasses that override setStrokeWidth or setTextSize probably also call the old getters and still need a look. So do any Java callers that would now see generated getters instead of methods declared by hand.

A test should check three things for both setStrokeWidth and setTextSize. With viewRatio at 0f, or while the board is dimension-ratio layouting, a layout-complete listener is registered and nothing is applied yet. With a ratio set and a non-zero offsetWidth, the size is applied at once. With zero width and no layout pending, nothing happens. For onTransform, a pinch on itemView should still find the layer through the board.